The carbon map screen and several other map screens look up their views and match click ids through an odd `R.id_2` namespace instead of the usual `R.id`. The project's generated resource class probably offers ids only under `R.id`, so these references probably do not build. Even if they did, they might not match the ids in the inflated layouts. Every id lookup and click comparison on these screens should resolve against the layouts' real ids. The menus, counters, location and map-mode buttons and the flag toggle must be found and must respond as before.

Right now `initView` in `CarbonFragment` fills every field through `rootView.findViewById(R.id_2.…)`. That covers the four retract menus, `mapView`, the total, per-capita and GDP counters, the company and carbon toggles, the five energy entries, the three traffic entries and `imgFlag`. The container comes from `com.mibelix.common.R.id_2.container`. `onClick` then reads `clickView.getId()` and walks an if/else chain that compares it against the same `R.id_2` constants. Each branch moves to my location, changes the map mode, shows a controller with a type index or energy code, runs `company()` or `showCarbon()`, or toggles the flag layer.

The `id_2` name is unclear to me. The resource processor normally puts view ids in the nested `id` class, and nothing suggests this build generates an `id_2`. So these lookups probably fail to compile. If some such class does exist, its values would have to equal the ids in the inflated layout, or every `findViewById` would return null and the first `setOnClickListener` on `tvTotal` would crash. Either way the fix is the same: point every reference at `R.id`, which is where the layout ids come from.

I considered keeping a local alias or a mapping layer so that `id_2` resolves, but that only hides the mismatch and leaves a second name for the same ids. A straight rename to `R.id` is the smallest change and keeps the code in line with standard Android usage. The logic stays exactly as it is. The order of `onEnergy()` and `showEnergy("1")` for total consumption, which the existing comment says changes which controller is hidden last, stays untouched. So do the type indices 0, 1 and 2 and the energy codes "1", "2", "5", "12" and "11".

The one cross-module reference is the container, which the fragment takes from the `com.mibelix.common` module. It has to become `com.mibelix.common.R.id.container`. It must not collapse into the local `R`, because the id is declared in the common module's resources. Switching it to the local `R.id` might still compile through merged resources, but I keep the qualified form to stay explicit. Because `CarbonFragment` compares ids with an if/else chain rather than a `switch`, it does not matter whether the `R.id` fields are compile-time constants.

The same pattern appears elsewhere, so the rename has to sweep the whole project, not just this fragment. The view binding for the carbon right-side layout stores `R.id_2.*` before each `findChildViewById`. `HCH_MapFragment` uses `R.id_2` in both `findViewById` and `switch` cases. `WetlindTrackFragment` uses it for the map view, buttons, `mode_layout` and its signal and distance views. More files probably follow. In a library module, `R.id` fields may not be final, so the `switch` in `HCH_MapFragment` still needs a look. It may have to become an if/else chain there, but that is not a concern for this file.

A test should inflate the carbon fragment's layout and assert that every field found in `initView` is non-null. It should pay particular attention to `mContainer` coming from the common module. It should then dispatch clicks through `onClick` for a sample of ids. Clicking `tv_total`, `tv_per_capita` and `tv_gdp` should hide `imgFlag` and select the controller with index 0, 1 and 2. Clicking `tv_coal` should reach `showEnergy("2")`, and clicking `img_flag` should toggle the flag markers. Finally, a project-wide build with no remaining `id_2` references is the real check.